The repository-layer continuations, including RefundConfirmContinuation, no longer compile against the current model and generated API classes. `Coin2` is gone in favour of `Coin`, with its fields `id` and `name`. The refund request's `TransactionCoin` now takes `balanceId`. These continuations also need to be usable wherever a plain suspend function from `WalletNo` to a result is expected.

Today RefundConfirmContinuation imports `app.model.Coin2`, builds `TransactionCoin(coinId = …)`, and maps each confirmation detail into `Coin2(id2 = …, name4 = "", …)`. None of those names match the current `Coin` model or the generated request class. The class is also only callable through a custom `operator fun invoke`. That means code expecting a `suspend (WalletNo) -> Result2<ReloadBankInfo>` cannot take it directly. I'll alias the import to `Coin as Coin2` so the rest of the file keeps reading the same, and switch to the named arguments `id`, `name` and `balanceId`. I'll also make the class implement the suspend function type with an `override suspend fun invoke`. The request still holds exactly one coin built from the constructor values, and the detail names stay empty strings.

The same treatment applies to the sibling continuations: the payment one, the limits loader, the day balance lookup, and others. A few need wrappers or typed `Result2` returns. Generated renames such as `campaignCode` and `cardNo` must be picked up too. A test should check that the request carries `balanceId`/`amount` from the constructor, and that the details map into `Coin` with the right ids and amounts.